The contact handler does not line up with the libGDX Box2D API the rest of the game is moving to. It implements `ContactListener` through methods and types with unclear one-letter names. It reads fixtures and user data the same way, and uses `BodyUserData` fields that no longer match what other bodies set. So the handler cannot be built against the library, and collision dispatch for items, clouds, paddles and shields breaks. It should implement the standard contact callbacks and keep its current dispatch rules: pair filters, the reversed-pair handling, and forwarding to each body's owner.

Today the handler's four callbacks are `a(Contact)`, `b(Contact)`, `a(Contact, d)` and `a(Contact, j)`. It gets user data through `contact.b().a.d` and `contact.c().a.d`, and the imports are `box2d.d` and `box2d.j`. None of these names say what they mean, and they do not match the libGDX `ContactListener` contract of `beginContact`, `endContact`, `preSolve(Contact, Manifold)` and `postSolve(Contact, ContactImpulse)`. Other bodies now override `beginContact` and read `data.name`, as `CloudLiftBody` does with `"max".equals(data.name)`. Against them, this class reads `objectA.type` and `objectA.listener` and forwards through `.a(contact)`. Those calls would no longer reach anything that exists.

The fix is to move the class onto the real API names and to change no behaviour. I keep the structure as it is: fetch both bodies' `BodyUserData` through `getFixtureA().getBody().getUserData()` and the B equivalent, and build a `PairKey` from the two names. If the key maps to a filter directly, I pass it `objectB.owner`. If the reversed key matches, I pass it `objectA.owner`, so the filter always sees the same side of the pair. Otherwise I forward `beginContact` to both owners and leave the contact enabled. `endContact`, `preSolve` and `postSolve` just forward to whichever owners are non-null. I could add a new interface for owners instead of casting to `ContactListener`. But the owners (items, lifts) already implement the Box2D listener methods by name, so the cast stays the simplest fit.

I need to keep some odd parts exactly as they are. On a direct match, `getWorldManifold()` is called and its result thrown away. On a reversed match, a normal is copied from the world manifold and scaled by -1, but it is never passed to the filter. I map these onto `getWorldManifold()`, `getNormal()` and `scl(-1.0F)` without changing what they do, because changing dispatch here is outside this task. I also keep the rule that `customContactWork` stays false only when a filter rejects. When either body has no user data, nothing is dispatched and the contact stays enabled. The inner null checks on `objectA` and `objectB` in the fallback branch are redundant, but harmless.

The cast of `owner` to `ContactListener` assumes every owner set through `BodyUserData.create(name, owner)` implements the listener. That is probably true for the bodies registered so far, but a non-listener owner would throw at runtime in the fallback branch. I should check that every creation site passes a listener.

Several other places have to move in step. `BodyUserData` needs the `name` and `owner` fields that this class now reads. Every owner that used `onContact` or the one-letter callbacks has to override `beginContact`, `endContact`, `preSolve` and `postSolve` with the real signatures. `ItemBody` and `CloudLiftBody` are already going that way. The filters registered in `handlers`, such as `BulletHitFilter` and `ShieldFilter`, probably need a look so that their pair names match the strings bodies register under, like "item" and "max".

A test should cover these cases. A direct pair match hands the filter B's owner, and a reversed match hands it A's. A rejecting filter leaves the contact disabled. An unmatched pair forwards `beginContact` to both owners. Null user data on either side dispatches nothing. `endContact`, `preSolve` and `postSolve` each reach both non-null owners with the same contact, manifold or impulse objects.